The one-yuan lottery tests assume the backend tables hold only what each test creates. They read "the first row" of one_record and one_term and count rows to check that a term was drawn. These checks will break, or pass for the wrong reason, once the fixture data holds more lottery history. The suite also leaves much of the lottery untested: a share count typed into the cart, the 最新揭晓 list, a prize's 往期揭晓, and the 追加 and 晒单 actions in my records. The tests should find rows by what identifies them and cover these screens.

Today the browse-and-join test taps through to the cart and pays for the default single share. It then asserts that one_record has exactly one row and that user 4's balance dropped from 200 to 199. Later it takes the first one_record row to work out the purchase time. The full-term test takes the first one_term row as "the term", and it counts two one_term rows to prove a new term opened after the draw. Every one of these checks relies on the table holding only this test's rows. That stops being true as soon as the seed data carries drawn terms, other users' records, or a second prize. The other promo tests are moving the same way: the red packet test now filters lucky_get by userid because others have grabbed packets.

So I want keyed lookups and no positional ones. I use TestSupport.row to fetch the record for user 4 and prod 1, the term for prod 1, and then that same term by its id once it is drawn. For the "next term opened" check, I ask whether a one_term row exists for prod 1 with term_no 2, using hasRow, and I drop the row count. This states the real claim, that a second term of this prize exists, and ignores whatever other prizes are seeded. I keep the record as a local variable fetched once, so the later purchase-time check reuses it and does not read the table again.

The buy flow also never proves that the count in the cart row is honoured. I type "3" into count_et before tapping tv_balance. Then I assert that the record's count is 3 and that the balance went from 200 to 197. A single digit is a deliberate choice, because it avoids any question of how the field handles multi-character input or clamps values. If TestSupport has no type helper for an EditText by id, that needs a look.

Next comes a test for past draws. From the main screen, new_open_more_tv_info should lead to OneShoppingEndActivity. That screen should list a drawn prize (不锈钢保温杯) with its winner's name (城市小编), and the winner comes with their level. Tapping 智能手环 on the main screen and then oneshop_detail_old_ended_ll should open OneShoppingWinnerRecordActivity, showing 老张 and the lucky number 10000007. This all depends on seed data with those terms and users. I need to confirm the fixture holds them and does not break the existing counts elsewhere.

A second new test covers my records. Under my_one_city_item, a drawn term shows its winner, and a running term offers 追加. Clicking it should put a one_cart row for user 4 and term 3, and I wait for that row rather than for a screen. Under my_win_item, a prize marked 已领奖 but not yet shared offers 晒单. Clicking that should start OneShoppingPublishCommentActivity. I check this through Robolectric's shadowOf on the next started intent's component, so I need the Intent import and the static shadowOf import.

The edge cases I care about are these. The full-term test must still refuse 21 shares with 501 and accept 20 with 500. Its winner must be user 4, the open_number must fall between 10000001 and 10000020, and the balance must end at 180. None of this should depend on seeded rows for other prizes. Term 3 must be a running term that user 4 holds shares in, or the 追加 wait will time out for a fixture reason and not a code one.